The home-page test for the main activity's weather tab builds all of its own plumbing. It starts and stops a local weather server by hand and loads the stub records itself. It throws away the app's database singleton and swaps in a hand-written database delegate whose push-tag sync does nothing. It also has its own ten-second polling loop. Other tests in the suite need the same setup, so each copy can drift. The test also runs against wiring the real app never uses. It should use the suite's shared weather setup and the app's own database, and clean up the server on its own.

Today setUp gives consent, runs AppInitHelper's init, and then calls ARouter.init again. It clears GreenDaoManager.mInstance and installs an anonymous DBServerDelegate into DBServerDelegateService. That delegate returns the application as its context, and its syncPushTags and init do nothing. After that, setUp starts a WeatherServer, loads stubs/weatherserver/records.json from a File, and points RetrofitUrlManager's "weather" domain at the server's url. tearDown stops the server by hand. waitFor polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks.

The problem is that the database part replaces how the app wires itself. Each test that wipes the singleton and plants a no-op delegate sees a database the app would never build. Hiding syncPushTags also hides behaviour the other tests rely on. The server lifecycle and the wait loop are copied per test. If setUp fails after the server starts, stopping it depends on tearDown.

I will move to a shared JUnit rule, WeatherStandIn, built with the stub path. The rule owns starting, loading and stopping the server, so tearDown keeps only the drawer cleanup. setUp calls WeatherStandIn.joinAppDatabase() so the test uses the database the app's start created, instead of resetting GreenDaoManager. I still point the "weather" domain at weather.server().url() in setUp. That mirrors what the app's start does for its own servers, and it stays close to the test. waitFor hands its polling to WeatherStandIn.waitFor and keeps one final idle of the main looper. I am dropping the extra ARouter.init on the assumption that AppInitHelper's init already covers it, or the rule does. That needs a check, because the test later depends on routed services. A bare static helper would also work, but it would leave the server stop in tearDown, and the rule is what makes teardown automatic.

The main side effect is shared state. Once the no-op delegate is gone, the real sync of push tags can run, and those tags can outlive one test in the same process. EdSubCityServiceTest reads push.tags() after turning the today-push switch off, so it would see tags left by an earlier test. That test has to clear the tags with setTags on an empty set before it flips the switch. DialogManager.instance is still reset here. The drawer still has to be detached in tearDown, or the next activity cannot reuse it.

The test should still show that the home page renders a page per attended city from the served records, and that the dialogs appear as before. The suite should pass in one process in any order, with no test depending on tags or database rows left by another. If any part of the setup fails, the server must still be stopped.